When saving a message or marking messages read fails on the server, the caller never gets a result back. The subscriber just hangs, so the UI waits forever. Failures should come back to the caller as a response carrying the error code.

In the catch blocks for the save and the mark-read calls in MessageApiImpl, I catch the AVException, log it, and pass it with the response to convertAVException. The existing comment says onError is never called here. On that failure path, though, nothing is emitted or completed. A subscriber waiting for the ApiResponse gets no item and no completion, so anything that awaits the observable stalls. The fix is to emit the converted response and complete on the failure path too, through RxUtils.completeAction1Subscriber(subscriber, response). That is probably the same way the success path finishes.

I'm not switching to onError. The convention in this code is to report errors inside the response, and callers likely read getResponseCode rather than handling errors. The test should mark a message read whose id no longer exists and check that awaiting markMessageRead returns a response with code 101 instead of hanging.